Slot states in the building code are plain integers. Slots are set to 0 or 1 on creation, and the feed mill checks for 3 to see if it should play its "ready" animation. Nobody can tell what these numbers mean, and a wrong value is easy to slip in. Slot states should be readable, named values.

This building class fills its five slots in a loop. The first two get type 0 and the other three get type 1. Later, when the building is a FEEDMILL, the paint code walks the slots and starts the animation at the first one whose type equals 3. Reading it, 0 probably means empty, 1 locked, and 3 finished, but nothing in the code says so. The same slots are also checked elsewhere against other raw numbers. I'll switch these to SlotType values (EMPTY, LOCKED, DONE), with Slot's setType and getType using that type. Other files are already replacing magic numbers with named constants, such as the world tile counts and INDEX_BUILDING_STORAGE, so this matches.

The mapping has to be exact. 0 becomes EMPTY, 1 becomes LOCKED, and 3 becomes DONE. The constant for 2, probably an in-progress state, still needs a look. Slot itself and every other caller of setType or getType need updating. If slot types are saved or loaded as integers, that code needs converting too. A test should check that a new building has two EMPTY slots and three LOCKED ones. It should also check that the feed mill animates only when a slot is DONE.